The search view model for trading posts imports MutableLiveData under the alias e23. Every property declared with it, from latestResults through loadingState, items, resultList and stateLazy, reads as an opaque type. That makes the class hard to follow and hard to search for. A Java click listener elsewhere also refers to the type as e23. I want the real MutableLiveData name used wherever these properties are declared or consumed, so readers and tools recognize ordinary LiveData state. Behaviour should stay exactly the same.

Right now the Kotlin file imports androidx.lifecycle.MutableLiveData as e23. It then declares all of its observable state with that alias: the six TradingPostsObject holders, loadingState, items seeded with an empty LinkedList, resultList built lazily with an empty ArrayList, and stateLazy wrapping a FeedParams holder. The alias gives no hint of its meaning. Someone grepping for MutableLiveData would miss every one of these properties. The name e23 also reads like a project class rather than a standard lifecycle type.

The fix is to drop the alias and use the plain import, then replace each e23 with MutableLiveData. That covers the constructor calls and the explicit type on resultList. I could instead add a Kotlin typealias with a readable name, but that keeps an extra layer of indirection for no gain, since the real type is what every Android reader already knows. A Java consumer, ViewClickListener2, declares a local as e23<Map<String, List<String>>> when reading viewModel2.selectionsLiveData. It needs an explicit androidx.lifecycle.MutableLiveData import and the real type name there too. I should check for any other references to e23 across the project before I drop the alias.

This is purely a rename at the source level. The constructor arguments stay the same: the empty LinkedList and ArrayList initial values and the lazy initialisation are untouched. Nothing about runtime behaviour changes. Compiling both the Kotlin and Java sides is the main check. Beyond that, any existing test only needs to show that items and resultList still start as empty collections and that observers still receive posted values.